The OTT add screen and several sibling dialog fragments inherit from BaseDialogFragment, while other dialogs use the screen-metrics-aware base. We want every full-screen dialog in this area on the same base class, so sizing and window-metric behaviour are consistent and come from one place.

OttAddFragment currently extends BaseDialogFragment. Related dialogs are moving to ScreenMetricsFragment, which extends androidx DialogFragment and provides a pixel helper. That helper reads window bounds on API 30 and up, otherwise display metrics. Keeping some dialogs on BaseDialogFragment leaves two parallel hierarchies. Over time that means two places to adjust sizing behaviour. The fix is to swap the superclass and its import on OttAddFragment. I do the same for BundledOttAddFragment, ChannelAddOnsStateFragment, FlexChannelsSuccessDialogFragment (including its class comment) and DisneyChangePlanFragment. I don't move helpers into BaseDialogFragment, because ScreenMetricsFragment is already the shared base.

The main risk is that OttAddFragment calls something only BaseDialogFragment defines, or relies on its lifecycle hooks. I still need to check every super call and inherited method against ScreenMetricsFragment before switching. A test should open the OTT add dialog and confirm it still renders full-screen, keeps its view-model state across recreation under the VIEW_MODEL key, and still reports analytics through @AnalyticsScreen.